The welfare tab fragment, WelfFragment, still relies on an opaquely named status-bar helper, reached through a cryptic package path, and its onShow calls that helper by an unreadable name. It also imports InviteNewTask from a business.home.task location rather than the display.pinbuy.home.task package where its sibling StockTask lives. The goal is for this fragment to use the clearly named translucent-bar utility, as other tab fragments are moving to, and to import the invite task from the home display package. This keeps the code readable and buildable.

Right now WelfFragment imports a class named i from com.mivaro.mobile.pinbuy.a.a.d and calls i.a(getActivity(), false) in onShow. The intent is unclear from the name alone. The parallel TuikeTabFragment is making the same call in its onShow, and there it becomes TranslucentBarUtil.setTranslucentBar(getActivity(), false). That tells me this is the translucent status bar toggle, and that the project-wide helper is TranslucentBarUtil in com.mivaro.mobile.util. I keep the same arguments, the fragment's activity and false, so the tab shows the same bar state as before. I'm not wrapping the call locally, because a shared utility keeps every tab fragment consistent. getActivity() can be null if onShow fires after detach. The old call passed it through the same way, so I'm changing nothing there, though it's worth a look later.

The InviteNewTask import points at business.home.task. StockTask and the home beans, presenter and view all come from display.pinbuy.home, so I'm moving the import to display.pinbuy.home.task.InviteNewTask. I still need to confirm that the class actually lives there. Other files that use the old helper, or the cryptic toast class f, probably need the same treatment. A test should pin down that WelfFragment compiles and that showing the tab still sets the status bar to non-translucent.